When a user picks several images in a row for different sections of the image form, the compress-and-upload work for one pick can send the wrong image or position when another pick runs at the same time. If compression fails, the error is silently ignored and those images stay stuck looking like they are uploading. Work also keeps running after the screen is closed. And when a failed image leaves a full group, the "add image" slot never comes back. Each pick should upload its own items, failures should surface, and the group should always remain addable.

Right now onActivityResult builds cachedMap for the picked images and subscribes an Observable over it on the io scheduler. The map step runs Luban compression and stores the item's batch position and the item itself in two fragment fields, index and uploadItem. The doOnNext step then reads those fields to call asyncUploadImageWithRequestCode. The resulting Disposable goes into a single field, disposable, which the next pick overwrites, and nothing disposes it. The error consumer is empty.

The shared fields are the core bug. Within one subscription, map and doOnNext handle one item at a time, so reading the fields back is fine. Two picks for different request codes run separate chains on io threads, though, and both write the same fields. One chain can then upload its file under the other chain's index and item. I want per-subscription state, so I'll give each pick its own final one-element holders, chainIndex and chainItem, captured by both anonymous classes. Passing a pair of file and item through the stream would also work, but it changes the stream types and the toList subscriber. The holders keep the current shape and only fix the sharing. With that in place, the index and uploadItem fields can go away.

For the error path, a Luban failure ends the chain, and every item after it never starts uploading. Those items stay in their uploading state because the main-thread subscriber drops the throwable. In the error consumer I'll walk cachedMap. For each item whose ossUrl is still empty, I'll post the same failure message the handler already understands: what = 4, obj = the item, arg2 = its index in cachedMap. I'll send it to the OssHandler for sARR_REQUEST_CODES[finalIndex], skipping it if that handler is null. That way the failure still reaches the UI through OssHandler, which matches the existing design. One edge case: an item whose upload has started but not finished also has an empty ossUrl, so it can get a failure message from here and possibly another from its own upload. The failure branch has to cope with that.

This leads into the failure branch in handleMessage. Today it calls remove on the group list and ignores the result. If the group was full, the trailing default "add" button is probably not present, so removing a failed item leaves no way to add another. I'll change it to add a new ImageItemOSS(true) at the end, but only when remove actually returned true and the list is now empty or its last entry is not isDefaultButton. The remove check also keeps a second failure message for the same item from adding a duplicate button. The dialog code that follows stays as it is.

For lifecycle, I'll keep the existing disposable field in case other code reads it, and also add each pick's subscription to a CompositeDisposable. That composite gets disposed in onDestroy right after super.onDestroy(), before the handler cleanup. Without this, a chain can keep compressing after destruction, when getContext() may already be null. The comments around map need updating to talk about chainIndex and chainItem and to explain that errors now report the items that have not started as failed.

A test should cover several things. Two overlapping picks for different request codes should each upload their own items with the right batch indexes. A Luban exception partway through should produce failure messages for every remaining item without an ossUrl, and those items should leave the group. A failure in a full group should restore exactly one trailing add button, even if the same item fails twice. Destroying the fragment mid-chain should stop further compression and uploads from being started.